The about-screen view binding refers to its layout and view ids through names like R$layout and R$id, which probably don't resolve against the user module's generated R class, so the module doesn't build cleanly. The binding should reference resources the normal way so it compiles, and the about screen should still inflate and bind exactly as it does now.

Today UserAboutBinding imports com.talmero.pcgo.user.R$id and R$layout. It inflates R$layout.user_activity_about with attachToRoot false and then adds the root to parent by hand when attachToParent is set. It then resolves about_title, iv_logo, tv_check_update and tv_version in order, breaking out of the missingId block on the first null. R$id and R$layout look like the binary names of the nested id and layout classes rather than source-level names. Source code normally reaches these as R.id and R.layout, so these references probably fail to compile. The fix is to import com.talmero.pcgo.user.R and qualify each reference as R.layout or R.id. I don't want to add per-constant imports or pull the ids in some other way, because the single R import is what the other bindings will use.

The fix changes no behaviour. The layout name, the four ids and their order stay the same, as do the unattached inflate followed by addView and the missing-id reporting. The same pattern appears in other modules, including gift, gamekey, im, common, dygamekey, apm and home, and each needs its own module's R. Any file still using the $ form should be found by a project-wide search. A test should check that inflating the binding returns the inflated layout and not the parent. It should also check that a missing view is still reported by its id name, in the same lookup order.